When the Kafka listener's message handler throws on a record, that record and the rest of its batch are silently skipped. The consumer moves on, and a later commit can move past them for good. Messages should not be lost this way. A record that fails should be delivered again, followed by the records after it in the same partition, in order. Other partitions should keep flowing.

Right now the loop in `run` calls `processMessage` for each polled record and calls `commitSync()` only after the whole batch. If `processMessage` throws, the outer catch logs the error and the commit is skipped, which looks safe. But the consumer's in-memory position has already advanced past everything `poll` returned. The next poll therefore fetches newer records, and the next successful `commitSync()` commits past the failed record and everything after it. Skipping the commit does not cause a redelivery.

My plan is to catch the exception around each `processMessage` call. On a failure I `seek` that record's `TopicPartition` back to `record.offset()` and remember the partition in a set. Later records from that partition in the same batch are then skipped, so nothing is processed out of order. Records from other partitions are still handled. `commitSync()` with no arguments commits current positions, which now stop at the failed offset for that partition.

I reject rethrowing on the first failure, because it would also stall healthy partitions. The outdated comment above `commitSync()` also needs rewording. A test should produce two messages and throw on the first attempt only. It should then check that "fails once" arrives first and "next" arrives second.